The explore date picker sheet's buttons do not build against the Compose API the rest of the app uses. The sheet's lambda refers to material3 types and a button entry point whose names are unclear, and its stored picker state is declared with a different type than the constructor accepts. The remembered-value check also goes through an odd Composer companion. Other dialogs are being moved off these references. This sheet should do the same, so it resolves against the real date picker state type, renders its confirm buttons the same way as the auth and profile sheets, and keeps its current behaviour.

DatePickerSheetLambda is a Function2 that dispatches on `kind` and renders one of two confirm buttons. In each branch it remembers a DateSelectedCallback keyed on `pickerState` and `onDismiss`. It checks `$composer.changed` for both, and it rebuilds the callback when either changed or when the remembered slot is empty. It then hands that callback, together with a label lambda, to a button call. Kind 0 passes 0 to DateSelectedCallback and uses ExploreLambdas' label. Kind 1 passes 1 and uses ProfileComposableSingletons.getContextMenuLambda(). Both button calls pass 805306368 and 510 as their final two ints.

The cause is what the class is wired to, not its logic. The field `pickerState` is typed `o4_2`, but the constructor takes a `p4_2` and assigns it straight into that field. That only type-checks if one is a subtype of the other, and I can't rely on that. The button call goes through `androidx.compose.material3.m0_2.c`, and the empty-slot sentinel is read from `Composer.Companion_2`. What these names refer to is unclear, and the sibling auth dialogs already have the same references to replace. The consistent fix is to type both the field and the constructor parameter as material3's `DatePickerState` and compare against `Composer.Companion.getEmpty()`. The button call should go to `NavGraphKt.compiledTextButton`, the helper the auth dialog lambdas are being switched to with the same argument shape. I could call material3's TextButton directly, but these call sites pass a composer and raw change/default masks positionally. Going through the shared helper keeps that shape identical across every dialog. It also means there is one place to check that the masks line up with the real parameter list.

I don't touch the call arguments or the remember logic. The callback stays `(Function0) it$iv$iv$iv`, the five optional slots stay null/false, and the masks stay 805306368 and 510. The comment at the first call says 510 keeps the optional parameters at their defaults, so the helper must probably accept the same positional layout that the old call took. I still need to look at compiledTextButton's signature to confirm the slot order and that the label lambda lands in content. The remember keys stay `pickerState` and `onDismiss`, so a new picker state or a new dismiss handler still rebuilds the callback. The 0 and 1 passed to DateSelectedCallback stay as they are, so each sheet keeps its own branch.

The fields change type, so whatever constructs DatePickerSheetLambda must now pass a DatePickerState. DateSelectedCallback takes `pickerState` too, so its constructor and field need the same type, or this call stops compiling. Those callers and DateSelectedCallback still need checking. Other lambdas that referenced `m0_2.c` or `Composer.Companion_2`, such as the auth ones, are being moved to the same targets, so the whole set should build together.

A test should render both sheet kinds with a real DatePickerState and click the confirm button. It should check that DateSelectedCallback runs with the matching kind and that `onDismiss` receives what it expects. It should recompose with the same state and handler and confirm that the remembered callback is reused. It should then swap in a new state or handler and confirm that the callback is rebuilt. It should also check that each branch shows its own label lambda.